The spell-practice fragment no longer fits the view models and helpers it uses. Those classes now expose their state (relearning flag, content-loaded signal, current and looked-up word, answer and phonetic hints) as Kotlin properties, and the duplicate-click guard now lives in the shared utils package. The fragment still calls the old getter and setter methods, so it no longer builds. Please bring it in line so it builds and behaves as before: hints show on tap, marking a word as known or as a favourite refreshes the display, and add-to-book picks the right word.

Today the fragment talks to its collaborators through explicit accessor methods. It calls setRelearning on the list model during setup. It observes getContentSuccess() and getFxcydcda(). It posts true through getContentSuccess().value to make the content observer redraw after a word changes. On the single-word model it uses setCurrentWord, getCurrentWord and getWord, and from the click handlers it calls getAnswer and getYinBiao on naturalPhonicsHelper. Elsewhere in the same file it already reads model.id as a property, so the fragment mixes both styles.

The need comes from the classes underneath. The models and the helper now declare these as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessor by its getX/setX name. preventDuplicateClick is probably now a top-level extension in com.welvalor.memorizewords.utils, so the fragment has to import it to keep using it on the getAnswer, tvPhonetic and ivAddBook views. The sibling fragments (NatrualSpellFragment4, SplitSpellFragment4, LetterSpellFragment) need the same kind of update, so I want this one to use the same property style they use.

I could keep the old method names alive with @JvmName or small wrapper functions on the models. That would leave two ways to reach the same state, and it would work against what the sibling fragments already do. Switching the call sites to property access is mechanical and keeps every Kotlin caller consistent, so I'll do that: relearning, contentSuccess, fxcydcda, currentWord and word.

The part I trust least is the helper. getAnswer() and getYinBiao() were actions: tapping the button revealed the answer or the phonetic. After the switch the click lambdas just read naturalPhonicsHelper.answer and naturalPhonicsHelper.yinBiao as expression statements. That keeps the behaviour only if those getters still carry the side effect. If the helper has turned them into plain stored values, the taps would silently do nothing. I need to check NaturalPhonicsHelper before relying on this. The same check applies to currentWord: if setCurrentWord used to do more than assign, such as loading audio or resetting state, the property setter has to keep doing it.

The known-word and favourite paths deserve attention too. They mutate isFamiliar or isFavorites on either currentWord or word, then set contentSuccess.value to true so the observer re-renders from the updated object. Setting the value directly is only valid on the main thread. These calls sit where the old code already did the same thing, so the threading should be unchanged, but contentSuccess has to still be a MutableLiveData for the assignment to compile. The add-book branch falls back from word's id to currentWord's infoId, and for the flag from word's isCustom to currentWord's isCustom to 1. That null-chain order has to stay exactly the same.

For testing, the first bar is that the module compiles with the reworked models. Beyond that, I want checks that tapping getAnswer and tvPhonetic still shows the answer and the phonetic. Marking a word as known or as a favourite should flip the icon's selected state and trigger a redraw through contentSuccess. Add-to-book should use word's id when it exists and fall back to currentWord's infoId, with the isCustom flag defaulting to 1 when both words are null.